In the to-do fragment, the private helper that releases the refresh broadcast receiver is called registerReceiver, and a comment has to warn readers about it. Teardown code looks like it registers something. The name should say what the helper does, so that onDestroy reads correctly and nobody misuses the helper.

The private helper registerReceiver(Context) only calls BroadcastManager.unregisterReceiver(context, refreshReceiver). Its own Javadoc already says it unregisters. It carries a comment that starts "Despite its name…". The only caller visible here is the teardown path. That path cancels loadTask if it is non-null and then, through Optional.ofNullable, passes getContext() to this helper only when it is non-null. Because of the name, that line reads as if the fragment re-registers on destroy, which is the opposite of what happens.

I want to rename the method to unregisterReceiver and update that call. The name then matches the Javadoc, so the apologetic comment can shrink to a short note that only refreshReceiver is released. Behaviour stays the same, and the null-context guard through Optional stays as it is. I still need to check whether any other call site uses the old name, for example a real registration path in onCreate or onResume. A test should confirm that refreshReceiver is unregistered on destroy and that nothing breaks when the context is null.